Layout-direction handling uses a local `LayoutDirectionKind` type. The framework's own `androidx.compose.ui.unit.LayoutDirection` is what the composition local and layout scopes deal in. Scroll direction, item measurement and edge-to-edge dialogs should all use the framework type, so RTL detection stays consistent across these components.

In LayoutFunction, the scroll setup reads `CompositionLocals.layoutDirection` and sets `rtl` by comparing the result against `LayoutDirectionKind.Rtl`. `reverseDirection` is true when the orientation is `AxisOrientation.Vertical` or when `rtl` is 0, so only horizontal RTL keeps normal direction, as the comment says. The comparison is `==` on whatever the local returns. If the local now yields the framework enum, comparing it to a separate local constant would probably never match. RTL would then go unnoticed and horizontal RTL would be reversed wrongly.

I could add a conversion at each call site. Switching every use to the fully qualified `androidx.compose.ui.unit.LayoutDirection` is simpler and removes the parallel type. The same swap is needed in ItemMeasurer's local variable and in EdgeToEdgeDialog's constructor and `applyProperties` parameters. Other callers still need a look. A test should check that horizontal RTL leaves `reverseDirection` false, while LTR and vertical cases set it true.